Use cases cast each network response payload by hand, such as the change-password use case casting it to TokenPair. A wrong cast only fails at runtime inside the stream. I want each REST call to return a typed payload so mismatches show up at compile time, with no behaviour change.

Right now UseCaseSettingsChangePassword maps the settingsChangePassword response to (TokenPair) response.getData(). A different data type would throw a ClassCastException inside the stream. After that it saves the access and refresh tokens through prefsUtils, wraps the result with code 104 and applies schedulers. The cast is there because getData() probably returns a raw or Object type. So the real fix is to type the response data in the REST bean and response classes. Catching the exception or adding an instanceof check would only hide the problem. Once the API method carries its payload type, the lambda can return response.getData() directly, and the TokenPair import and the comment about the cast go away. The tokens are still saved before wrapping.

The same cleanup applies in other use cases. These include the live events, users-going, and image-upload-to-translation use cases, where the casts to EntityLiveEvents, InnerData, EntityMediaUploadingInfo and Location all go. The generic signatures of the API and response classes also need updating, which still needs a check across the project. A test should confirm that a successful change-password response saves both tokens before a wrapper with code 104 is emitted.